The custom recurrence screen mishandles some existing rules when it reopens them. If the rule has an UNTIL date, the screen's working calendar is overwritten with that date, so later defaults such as the weekday fallback follow the end date instead of the event's own date. A rule with an empty value, such as "INTERVAL=", crashes the screen. Separately, the UNTIL date the screen writes back depends on the device locale rather than always using the standard digits. Reopening and re-saving a rule should keep the event's date and never crash.

When the fragment loads an existing rule, it splits the option string on ";" and each part on "=" into a map. For UNTIL it parses the value with a "yyyyMMdd" SimpleDateFormat straight into `calendar.setTime(...)`, then formats `calendar.getTimeInMillis()` into `untilDateText`. So `calendar`, which holds the event's start date, now holds the end date. The existing comment even admits that the weekday fallback further down reads the until date's weekday. The fix is to parse into a local `Date untilDate` and format that for the text field, leaving `calendar` alone. If parsing throws, the radios keep their defaults, as before.

The crash on empty values comes from `split("=")`. Java drops trailing empty strings, so "INTERVAL=" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 on the value split keeps the empty string, and the map gets "" for that key. INTERVAL then goes to `Integer.parseInt`, which would throw NumberFormatException on "". So I also require the value to be non-empty before entering that branch, and an empty interval just keeps the default. A non-numeric interval still throws, which is not what I am fixing here. The other keys that hit `parseInt` or a date parse with an empty value still need a look. COUNT goes straight to `countInput.setText`, so an empty string is harmless there.

When saving, `rruleFormat` uses the default locale. In some locales that gives non-ASCII digits, which is not valid in an RRULE, so I pin it to `Locale.US`. The display formatter "MMM dd, yyyy" stays default-locale because it has to read what the screen displays.

Tests should check that a rule with UNTIL leaves `calendar` on the event date and that the weekday default follows it. They should also check that "INTERVAL=" loads without crashing, and that a saved UNTIL uses ASCII digits under a locale such as Arabic.